The generated data-binding classes for our screens, such as the transaction detail summary binding, still override and call base-class members by short, meaningless names: A, C, K, p, O, Q, I, T and e. The constructors also take a binding component typed as androidx.databinding.f_2. This makes the classes hard to read and review, and it ties them to names that the binding library does not expose under those labels. I want these bindings expressed against the library's real, readable API, with their behaviour left as it is.

TransactionDetailBinding extends SummaryBinding and has no variables. Its constructor maps views through I with a slot count of 4 and VIEW_IDS, then calls Q(root) and C(). C sets dirtyFlags to 0x1 and calls O. A reports whether dirtyFlags is nonzero. K always returns false, and p only clears the flags. Together these match the data-binding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, and mapBindings. The component type f_2 stands in the place of DataBindingComponent. The cause is the naming alone. The logic is correct, but nobody can tell what an override means without tracing the base class.

I rename in place. I keep every argument, the slot count, the 0x1 flag value, and the synchronized blocks, and I import androidx.databinding.DataBindingComponent. The class doc comment still refers to C() and p(), so it has to use the new names too, or it will describe methods that no longer exist. I could add wrappers next to the old names, but that keeps two vocabularies alive. The overrides also have to match what SummaryBinding and ViewDataBinding declare. The rename therefore has to move across every binding subclass together: DepositCalculatorBinding, AccountDetailBinding, TransactionItemBinding, and the ones not listed here. The setters in those classes also call T and e, which become updateRegistration and notifyPropertyChanged. Any subclass left on the old names would stop compiling, or would quietly stop overriding.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll raises it again. onFieldChange returns false for any input. The three text views are still resolved from slots 1 to 3, and nothing sets their text. Beyond that, compiling the whole module proves that every override resolves against the library.